The block shifter code carries needless clutter that produces compiler warnings and makes the item logic harder to read. It includes redundant casts on registry lookups and an unused local variable in the placement path. This should be tidied without changing tooltip or block placement behaviour.

In the tooltip, the block shifter looks up the stored block through ForgeRegistries.BLOCKS.getValue and casts the result to Block before asking for its display name. That registry is already typed for blocks, so the cast adds nothing. In the placement branch, a Block named value is fetched from the registry using the stored "blockRegistry" string and then never used. The state that gets placed comes from Block.func_176220_d with the stored "blockMeta". I am dropping both the cast and the dead lookup. The similar code in ItemBlockShifter and the redundant casts and explicit type argument in BlockRedstoneAccumulator get the same treatment.

One alternative is to actually use value when building the state. I am not doing that, because it would change which block gets placed, and this work should not change behaviour. The null check on name stays exactly as it is. A test should confirm that the tooltip text and the placed block state are the same before and after.